The delete action on the add-passenger screen launches the passenger-deletion coroutine, but that step should load passenger data instead. The delete-finish handling should then run on the result of that load. This keeps the screen working from current passenger state and avoids acting on stale data.

In FragmentAddPassengerBindingImpl, the listener's invoke() gets the view model from page.getViewModel(). It launches model.DeletePassengerCoroutine() through BaseViewModel.launch and hands the result to Coroutine.onFinish. That callback calls model.DeletePassengerFinishCoroutine(it, page). I want the launched work to be the passenger load coroutine, PassengerLoadCoroutine, and I leave the finish callback alone. That means swapping the import and the single call inside the launch lambda.

The finish handler now takes the load coroutine's result, so I need to confirm that PassengerLoadCoroutine returns a type DeletePassengerFinishCoroutine accepts. I also need to check that nothing else in this binding still relies on the DeletePassengerCoroutine import. Other files probably define or adjust the load coroutine, and those need checking. A test should tap this action and assert that the load runs, that its result reaches DeletePassengerFinishCoroutine with the right page, and that the delete coroutine is no longer launched from here.